An EInt holding a moderately large number returns the wrong value from get(), because its encoded form overflows an int. Values that fit in an int should round-trip through init, set and add unchanged, whether they are large or negative.

Today the field value is an int holding BASE + n * RATE, and init, set and add compute val * EInt.RATE in int arithmetic. Once n times RATE, plus BASE, leaves the int range, the stored value wraps, and get(), which computes (value - BASE) / RATE, decodes garbage. The fix I want keeps the same encoding but widens the storage. I make value a long and cast val to long before multiplying, so the product and the sum are computed in 64 bits. Then get() divides in long and casts the result back to int, and since callers keep the int API, nothing outside changes shape. Other methods such as isEnough probably go through get(), but that still needs a look.

The existing test reads the private field through reflection with getInt, and that fails on a long field. It has to switch to getLong and compare against 8L, so that it still confirms the stored form is not the plain number. A good test also sets a value near Integer.MAX_VALUE, and a negative one, and checks that get() returns it exactly.